Three view holders in the common recyclerview viewholder package need an image loader to show avatars and slides: InviteUserViewHolder, SelectableUserListViewHolder and SlideShowListViewHolder. The UI lifecycle component has no way to inject them today, so their imageLoader field never gets set. They should receive the app's shared image loader the same way other view holders do.

UiComponentImpl implements UILifecycleComponent. It already injects the InviteUserViewHolder in the invite adapter package by assigning appComponent.imageLoader() to its imageLoader field. A view holder in the common package shares that simple name but is a different class. It and the other two have no inject overload, so a call from those holders has no method to resolve to. I am adding three inject declarations to the interface and matching overrides here. Each one assigns appComponent.imageLoader() directly, the same way the existing invite holder is handled. I am not using the generated injector-helper style that UniversalUserViewHolder uses, because a single field assignment does not need it.

Because the simple names collide, the new signature for the common-package InviteUserViewHolder must use a fully qualified name. The overload for the invite-package holder has to stay distinct and keep its current behavior. Each holder probably needs to call component.inject(this) and expose a non-private imageLoader field, and I still need to check that. A test should confirm that each of the three holders gets a non-null imageLoader that is the same instance the app component provides.